In Settings, tapping the "Privacy Policy" row does nothing. It should open the privacy policy in the browser the same way other link rows do, so users can actually read the policy from inside the app. A test should cover this.

Right now ActivityCallback.run only handles kind 2, which casts target to an Activity and finishes it. Kind 3, the Settings "Privacy Policy" row, is wired to a LinkOpener, but run falls through and just returns b4.n_2.a, so the tap is silently swallowed. The class comment even admits this: the code gives no address, so it opens nothing. The callback already receives the LinkOpener as its target, so I can call openUri from a kind 3 branch instead of building a new path.

Because there is no real address, I'll put a placeholder in a public constant rather than inlining the string. That way the test can assert against the constant and does not duplicate the literal, and swapping in the real address later is a single edit. The cast to LinkOpener assumes kind 3 is always built with that target, which matches how the row is described. I also need to update the class comment. In SettingsTest, after the contact check, clicking "Privacy Policy" should start an ACTION_VIEW intent whose dataString equals the constant. This probably relies on LinkOpener firing a view intent, which is worth confirming.